The onboarding sign-up test does not match a real device. Under Robolectric the device has no Android ID, so sign-up sees an empty device identity that no real phone would give. The test should run the full onboarding flow with a realistic device identity, so that it exercises the same path users hit.

aNewUserSignsUpThroughOnboarding builds MainActivity with Robolectric and drives the onboarding screens. Nothing in the test sets Settings.Secure.ANDROID_ID. Robolectric leaves it unset, while every real device has one, so any sign-up code that reads the device id sees nothing. That is probably where the flow goes off the real path. I would rather give the test environment the value a device would have than teach production code to handle a missing id that real phones never produce.

The value has to be written through the application's content resolver, from RuntimeEnvironment, before the activity is built, so that anything reading it during setup already sees it. A fixed string like "onboarding-device" keeps the test deterministic. The crop step also changes to launch on Dispatchers.Main so it moves on from the main thread. The test should still pin down that a new user gets through every step to a completed sign-up.